Some mail-sync methods in MailController declare the LinkedList<MessageList> of fetched messages as null first and only assign it later, sometimes outside the try block. This makes the code noisier and the variable's scope wider than it needs to be. The wanted outcome is cleaner, easier-to-read sync code whose behaviour stays the same.

In syncAllNewMails and syncNewMailsOfPopAccount, the messages variable is declared as null before the try block and then assigned from syncRefreshAllNewMails inside it. In the push-mail download path, it is declared as null inside the try and assigned from syncPreloadAllNewMails after a log call. Every use of the variable is inside the try, so the separate null declaration only widens its scope and adds a dead assignment. I can declare and initialise it on one line where the call happens. The null checks, the loop over syncUpdateMessages, and the messages.getFirst().getFolder() lookup all stay as they are. Moving the declaration after the Log.d call does not change ordering, because the log still runs before the fetch.

Nothing outside the try reads messages, so narrowing the scope should compile cleanly. This is part of a general readability pass; the other files are being cleaned up in the same spirit. No behaviour changes, so existing sync tests only need to keep passing: messages are fetched and updated per account, and a null result is skipped.